Several helpers on the shared base activity are awkward or impossible to call from the new order screens and from Java-style code. The view binding cannot be reached from outside the activity subclasses. The tips popup rejects a null title. Dismissing the loading dialog needs an explicit null argument. The server-error handler rejects a nullable Throwable. Hiding the keyboard only works inside the activity's own extension scope. These helpers should accept what callers naturally have, and existing calls must keep behaving as they do now.

Today `BaseActivity` keeps `viewBinding` protected. `showTips` takes a non-null `title`. `hideLoading` has no default for `result`, so callers write `hideLoading(null)`. `apiException` requires a non-null `Throwable`. `hideKeyboard` is declared as a member extension `Activity.hideKeyboard()`, which Kotlin code can only call where a `BaseActivity` is the dispatch receiver. Callers such as the order list screens and the fragments handing an error straight to `apiException(it)` probably get values typed as nullable, or need the binding or keyboard helper from outside a subclass. I still need to check exactly which call sites require each change.

The smallest fix is to widen the signatures rather than add overloads. I make `viewBinding` public, make `title` a `String?`, and give `result` a default of null. I type `e` as `Throwable?`, and turn `hideKeyboard` into a plain function that takes the `Activity` and reads `activity.currentFocus`. With a null `e`, `e is HttpException` is false, so nothing is reported, the same as for any non-HTTP throwable. `hideLoading()` with no argument hits `StringUtils.isBlank(null)` and dismisses at once, which matches what `hideLoading(null)` does now. The `InputMethodManager` now comes from the base activity's own `getSystemService` rather than the extension receiver's, and that is fine. I have to look at how the `showTips` body uses `title` before I allow null, so that it shows nothing rather than crash. Every existing `hideKeyboard()` call inside subclasses must become `hideKeyboard(this)`.

Tests should cover four things. `hideLoading()` with no argument should dismiss the dialog immediately. `apiException(null)` should do nothing and not throw. `showTips(title = null, ...)` should open the popup. `hideKeyboard(activity)` should hide the keyboard, and should not fail when no view has focus.